The Koin view-model module is empty, so screens that ask for their view models, such as the plant list, plant details, site detail and manage-sites screens, and the paywall alert listener, cannot get them and fail at runtime. Each should be resolvable with its dependencies.

Right now `viewModelModule` is an empty `module { }`, while the repository module registers its singles through `DefinitionDispatcher`. Fragments such as the plant-details fragment use Koin's `viewModel()` for `MiriLinViewModel`. With no definitions those lookups throw when the screen opens. `PlantsViewModel`, `SiteDetailViewModel` and `ManageSitesViewModel` each take a `LocalRepository`. `MiriLinViewModel` takes two dependencies, and `PaywallAlertListener` takes one.

I'll register each with `factory` and plain constructor calls using `get()`, so every caller gets a fresh instance and Koin resolves the constructor arguments. Going through `DefinitionDispatcher` would hide which types are wired. Whether Koin's `viewModel { }` DSL fits better than `factory` still needs a look at the Koin version. Every `get()` has to be satisfiable, so I must check that `LocalRepository` and whatever `MiriLinViewModel` and `PaywallAlertListener` need are bound. A Koin `checkModules` or verify test should pin that down.